The uric acid trend screen's list button has no test coverage. Today the test only checks the statistics shown on the screen. We want a check that the button opens a list with one row per stored reading, each row showing its value in μmol/L. That keeps the list view from silently breaking.

The trend-screens test opens the uric acid card with openCard("AU"). It checks that the screen is UricAcidTrendAndStaticsActivity and that the first statistic block reports two readings ranging from 380 to 460. Nothing exercises the list button in the title bar, btn_title_right2. A regression in the reading list would therefore pass unnoticed. The new weight and body-composition tests cover their list and detail views, so uric acid should get the same coverage.

I'll extend the existing test instead of writing a new one, because the two readings are already stored. The steps are: click btn_title_right2, take the next started activity from the shadow, and open it with the existing open helper. The ll_content container should have three children, an empty summary line first and then one row per reading. For one data row, I'll assert that the text ends with " μmol/L", and pass the row text as the failure message so a mismatch is easy to read. That needs LinearLayout, TextView and assertTrue imports. I'm checking the unit rather than the exact value, so the test doesn't depend on the row order or number formatting.